In the baby height/weight record view model, `getCurrentBean()` crashes with a null dereference when only one of the two growth stages is loaded and the selected time span points at the missing one. It should return null in that case rather than throw, so the chart screen keeps working.

Right now `getCurrentBean()` returns null only when both `firstStage` and `secondStage` are null. After that it branches on `timeSpan`: a value of 1 reads `firstStage`, anything else reads `secondStage`. Then it picks `mHeightDataSet` when `type` is 1 and `mWeightDataSet` otherwise. The chosen stage is dereferenced without a check. So when only one stage is loaded and the time span selects the other one, the method throws a NullPointerException. The existing comment even says outright that the chosen stage is dereferenced directly.

The fix is to add a null guard for the chosen stage inside each branch and return null, which is already the method's "no data" signal. I'm not falling back to the other stage, because that would plot data for the wrong age range. The leading both-null check becomes redundant, but it is harmless, so I'll leave it and just update the comment. Callers probably already handle null from the both-missing case, but that still needs a look. A test should cover each single-stage-missing case for both `timeSpan` values and both `type` values, and confirm the present-stage path still returns the right data set.